The tabs binding, which drives three tab labels, three search fields and their clear icons, routes its click and after-text events through small helper classes in the ad-hoc `dd` package. Other bindings in the app use similar one-off helpers from `dd` and `listeners`. This leaves several parallel copies of the same callback plumbing with different interface and method names. I want this binding to use the app's own standard data binding callback classes, like the other bindings are moving to. Every click and text event must still reach the presenter exactly as it does today.

Today `ServiceTabsBinding` implements `ClickHandler.Listener` and `AfterTextBridge.AfterTextHandler` from the `dd` package. In its constructor it creates `ClickHandler(this, n)` for ids 1, 2, 3, 5, 7 and 9, and `AfterTextBridge(this, n)` for ids 4, 6 and 8. It receives those events in `onClick(int, View)` and `onTextChanged(int, Editable)`. Each of these switches on the id and reads the presenter when the event fires, so a null presenter means the event is ignored. The routing itself is fine. The problem is that it depends on a private helper pair whose names match nothing else, while sibling bindings are being moved onto the shared callback classes under `smart.com.glameraadmin.generated.callback`.

My plan is to swap the types and leave the logic alone. The class will implement `OnClickListener.Listener` and `AfterTextChanged.Listener` from that package. The nine callbacks will be built from `OnClickListener` and `AfterTextChanged` with the same ids. The two handlers become `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged`, because those are the names the shared listener interfaces declare. The switch bodies stay untouched, so each id keeps its current target and the null-presenter rule survives.

I'll write the new types fully qualified instead of importing them. The file already imports `TextViewBindingAdapter`, which has its own nested `AfterTextChanged`, and `View.OnClickListener` is a common name in Android code. Bare names would be easy to misread and could collide.

There are a few things to check. The `mCallback` fields are declared elsewhere, probably in this class or in `ServiceTabsBindingBase`. Their declared types have to accept the new objects, or the constructor won't compile. The `@Override` annotations will catch any mismatch between my renamed handlers and the interface methods. Any other code that calls `onClick` or `onTextChanged` on this binding directly would need a look. The `dd` helpers can only be deleted once no binding uses them, which means checking the other bindings first. The comment in the click handler that mentions `onTextChanged` should probably be brought in line with the new name.

A test should fire each id and assert that the same presenter method is called as before. That covers clicks on 1, 2, 3, 5, 7 and 9 and text changes on 4, 6 and 8. It should also confirm that both handlers do nothing, without throwing, when no presenter is set or after it is reset to null.